The length-limited getters on the GPS entity (code, description, serial number, model) return one character fewer than asked for when the value is too long. A 10-character code truncated to 8 comes back with 7. Anything that fits text into fixed-width fields loses a character for no reason. The getters should return exactly the requested number of characters when they truncate.

Right now getCodigo(int), getDescripcion(int), getNumeroDeSerie(int) and getModelo(int) check whether the value is longer than longitud. If it is, they return substring(0, longitud - 1). String.substring's end index is exclusive, so that yields longitud - 1 characters. It is an off-by-one, and the comment above getCodigo even records it as the behaviour. When the value is not longer than longitud, each getter returns the full value unchanged, and that branch is correct. The fix is to pass longitud itself as the end index, in all four getters, and to correct the comment to say a length-10 code with longitud 8 gives 8 characters. I keep the existing guards as they are, the tieneX() check and the strict greater-than, so null or absent values still go to the plain getter. A value exactly longitud long still comes back whole.

Callers that worked around the short result, for example by passing one more than they need, probably exist and need a look. Other entity classes likely share the same pattern. Tests should pin down that a 10-character value with longitud 8 returns its first 8 characters, that a value of exactly longitud is unchanged, and that a shorter value is returned as is.